Several methods on the MainRepository interface have names that say something different from what they do. refresh only clears the people list. resetFilters clears the task list. logout clears the day summaries. dismissDialog rebuilds the weekly day summaries. completeTask creates a task. Callers reading these names get the wrong idea, which makes the sync and task code hard to follow and easy to misuse. Each method should be named for its actual behaviour.

In ComposeScreenViewModel, refresh() only calls getPeopleState().clear(). resetFilters() clears getTaskState(). logout() clears getDayInfoState(). dismissDialog() calls logout() first and then groups people and tasks by day across the week. completeTask is documented as creating the task, rebuilding day summaries, reloading tasks and then calling the callback. The old comment on logout admits it was written as update() and then called logout(). These names show up in response handlers such as "refresh, addAll, dismissDialog", and they read as UI or session actions when they are really list maintenance.

I'll rename them to clearPeople, clearTasks, clearDayInfos, rebuildDaySummaries and createTask in the interface, drop the misleading comment, and update the implementations and every call site. The bodies stay as they are, so behaviour is unchanged. Adding aliases would keep the confusion alive, so I won't. MainViewModel.refreshRecords looks the repository up through Koin and calls refresh(), so it has to call clearPeople() instead. I still need to search for other callers, particularly Kotlin code and anything that calls completeTask, since those will stop compiling. A test should check that each renamed method clears or rebuilds only its own state, and that createTask still calls the callback.